The text-settings dialog in the beautify-picture screen passes magic integers where Android defines named constants. The literal 2 stands for the sp text-size unit, and 0 stands for horizontal orientation on the staggered grid. A reader has to guess what these mean, and comments currently explain them. The code should use the platform's named values so it explains itself, without any change in behaviour.

DialogSetupAction wires the size controls with TextSizeDecreaseListener(2, ...). TextSizeIncreaseListener and FontSizeWatcher also call setTextSize(2, ...) directly. The meaning of 2 lives only in comments such as "Unit 2 is sp" and the TextSizeDecreaseListener doc. The sticker row is built with StaggeredGridLayoutManager(1, 0), and a comment explains that 0 means horizontal. I'm replacing these with TypedValue.COMPLEX_UNIT_SP and StaggeredGridLayoutManager.HORIZONTAL. Those constants equal the same literals, so rendering, units and the one-row horizontal layout stay identical. The explanatory comments then become redundant, so I trim the orientation note and the unit remarks instead of keeping them alongside the names.

The BoldToggleListener and ItalicToggleListener calls also take a 2. I don't know what that argument means there, and it may not be a size unit at all. I'm leaving those calls as they are until I look at those classes rather than guessing a constant. The constant swap touches the increase listener, the watcher and the decrease listener's doc, and the first two need the TypedValue import. A test only has to confirm that the preview text is still sized in sp after increase, decrease and typed input, and that the sticker list still scrolls horizontally in a single row.